Several callback parameters in the purchase screens have misleading names. In the manage-purchases screen, the link-click lambdas call their argument `varArgs` even though it is a single value, probably the clicked link. The names should match what is actually passed so the flow reads correctly. Behaviour must stay the same.

In this fragment, both `ViewUtils.setLinkifiedText` calls pass a lambda whose parameter is named `varArgs`. The "Sign out" link ignores the argument and calls `listener.signOut()`. The "Problem with this info" link logs the `email_dev_purch_iss` event and then builds the email. The name suggests a variable argument list, but the callback probably receives one value, the URL of the tapped link. I still need to check that against the listener type that `setLinkifiedText` expects. Renaming the parameter to `url` describes it better. Neither body reads the parameter, so nothing else in these lambdas changes, and I leave out extra abstraction or an unused-parameter convention.

This is part of a wider naming cleanup in the purchase flow. `PurchaseMadeFragment` renames its click lambda parameter from `v1` to `button`. `PremiumFlowActivity` renames the boolean that goes from `retry` through `onSignInResult` to `ActivatePurchasesFragment.newInstance` to `subscribeNewsletter`, and updates its comment to match. No test is needed for the rename alone. A quick check should confirm that tapping each link still calls `signOut` or sends the email as before.